The permit-join subscriber still sends its command through the old gateway classes: DnkForwarder, DnkCommandCallback and DnkClient. Other gateway screens, such as device add, gateway match and Wi‑Fi setup, are moving to one shared holder, callback and UDP client. This subscriber should use that same path so there is a single gateway messaging stack and no duplicate to keep in sync.

Today DnkPermitJoinSubscriber takes the forwarder singleton from DnkForwarder and builds a DnkCommandCallback with the forwarder, the GatewayPermitJoinParam, a GatewayBindCallback and the index 1. It sends the serialized DnkData through DnkClient, bound to DnkForwarder.context, straight to the discovered localIP with no fallback. The other subscribers and activities are moving to gateway.ApplicationHolder, gateway.DeviceCallback and udp.UdpClient. DeviceAddActivity already sends the "off" permit-join through DeviceCallback with a trailing index argument. So the four-argument form here should map onto it directly: forwarder, param, callback and 1. The three-argument form used by the match path covers the other case.

I'll change only the imports and the types, and keep the behaviour the same. The owner still stores gatewayDiscoverResp and udid before sending, the param stays "on" with time 120, and the send still goes only to localIP. I won't add the "192.168.1.1" fallback that MatchDnkSubscriber uses, because the comment here says no fallback is intended. I still need to check that DeviceCallback's indexed constructor treats index 1 the way DnkCommandCallback did, and that ApplicationHolder.context is set before this runs. A test should check that the permit-join payload reaches localIP and that the callback fires on the permit-join branch.